The cart payment web view model is still built from a payment method, an order external id and a pick-and-pay flag. The screen now needs a payment provider, the page URL to load, and a show-progress (swipe-to-buy) flag. Creation should use those values so the web view opens the right page.

Today the Koin definition builds CartPaymentWebViewViewModel from three positional caller parameters: index 0 as paymentMethod, 1 as orderExternalId, 2 as isPickAndPay. The order repository comes from scope, and a CombinedPaymentDataSource is passed as myGCPaymentDataSource. The view model's constructor is changing to take provider, rawUrl and showProgress plus a paymentRepository, so the definition has to follow. I'm keeping the same hand-written positional reads rather than switching to a different resolution style, because the existing invoke pattern is what the module wiring expects. Only the doc comment and named arguments change. The data source type resolved from scope stays CombinedPaymentDataSource; only the parameter it fills is renamed.

Because the reads are positional, every caller that does parametersOf for this view model must now pass provider, URL and the boolean in exactly that order. Too few values or a wrong type at any index breaks creation, so each call site needs a look. A test should resolve the view model with the three new parameters. It should check that provider, rawUrl and showProgress land in the right fields, and that a missing or mistyped parameter fails.